The set detail screen builds its list content through a function object named SetDetailScreenExternalSyntheticLambda11 and a helper named setDetailScreenLambda11. These names say nothing about what they do, which makes the screen hard to read, search and maintain. Give both names that describe their role in building the set page's list, and keep the screen's behaviour unchanged.

Right now SetDetailScreen passes a SetDetailScreenExternalSyntheticLambda11 as the LazyColumn content. It hands over a long run of captured screen state: isOffline, otherSets, cueCards, trackRows, the callbacks, MutableState holders such as markedAsPlayedLocally, and others. That object passes everything on to setDetailScreenLambda11, which builds the header, hero, DJ header, pills, actions, waveform, tabs and the active tab's rows inside the list scope. The names are unclear and carry nothing about purpose, so I rename the class to SetDetailListContent and the builder to setDetailListItems.

The class gets its own file with a header comment. That comment says plain values are snapshots, the MutableState fields and callbacks stay live, and each call passes the stored values plus the scope to setDetailListItems in declaration order. The argument order at the construction site in SetDetailScreen must stay exactly the same, because a mismatch between positional parameters of the same type would compile and silently swap values. I also update the comment above setDetailListItems. Any other references to the old names probably need a look too. I keep the behaviour the same rather than restructuring. A test that renders the screen and checks the tabs and track rows would confirm the wiring is unchanged.